A test file that exercises the user drive item repository no longer compiles. It imports `FolderNode` from a package it no longer lives in. The import needs to point at the class's current location so the test builds and runs again.

This test class imports `FileNode`, `Path` and `FolderNode` from the `datalayer.api.dv.user.repo` package. `FolderNode` now seems to live in the sibling `datalayer.api.dv.user.resp` package. That fits with it being a response model rather than a repository type, though I should check the class itself to be sure. The stale import probably breaks compilation of the whole test source set, not just this file. The fix is to change that single import to the `resp` package.

I leave `FileNode` and `Path` pointing at `repo`. Nothing tells me they moved, but I should confirm they still resolve there and weren't relocated along with `FolderNode`. I could use a wildcard import or move `FolderNode` back, but a targeted import fix keeps the change minimal and honors the new package layout. No test logic changes. The check is simply that this test compiles again and its existing assertions on folder nodes still pass.